Every Robolectric test class built on AppTest must remember to clear the app's stored tokens before each test, and some must also close the screens they opened. A class that forgets can inherit a previous test's tokens. Each test should start clean without per-class boilerplate.

Today EventWorkersTest, FeedbackTest, EventSuggestionTest, ImageUploadTest and UpgradeToPromoterTest each declare a @Before forgetTokensOfEarlierTests that calls forgetStoredTokens(). The reason, per their comments, is that the app's DataStore is process-wide, so a token cache outlives a single test. SettingsTest and PredictionsTest add their own clearStoredTokens, a screens list, an open<T>() helper built on Robolectric.buildActivity, and an @After that pauses, stops and destroys those screens so stale listeners stop reacting to the next test's store. The same code is copied by hand in every class, and a new class that skips it would fail in ways that depend on test order.

Since forgetStoredTokens already comes from AppTest, I'll have AppTest run it before every test and own the open-and-close-screens handling, then drop the copies and their now-unused imports (DataStore edit, AppDataStore, runBlocking, Before/After, ActivityController). SettingsTest and PredictionsTest probably still call open(), so the base class has to offer a compatible open(). EventWorkersTest keeps its own signInPromoter @Before, so I need to check that the base class's cleanup runs before it. The existing tests, run together in one process, should pin this down.